Several test classes repeat the same "a failed load-more skips no page" steps word for word, one copy per list screen. Each copy finds rc and swipe, expects 10 rows, fails one load-more, loads again and checks the total. The check should live in one shared place, so each test states only which page to use and how many rows to expect.

Today ClueTest, CollaborationTest, QualityBidTest, SupervisionTest and PortraitTest each carry their own copy of the same sequence. It looks up R.id.rc and R.id.swipe in a page View, calls rows(rc, 10), calls failLoadMore(swipe), then swipe.setLoadingMore(true) and rows with the final count. The only real differences are which page View is used and that final count. It is 11 in most places and 20 for the collaboration list, probably because that server returns a full second page. Every copy also needs its own RecyclerView and SwipeToLoadLayout imports.

I'll add one public static helper to AppTest, next to rows and failLoadMore. It takes the page View and the expected total, and the first-page count of 10 stays inside it. Taking the View rather than the activity and fragment class lets each test keep its own setup, such as the tab, setCurrent or signIn calls, and its own way of reaching the page. Each test then becomes a single call. The imports that are no longer used, SwipeToLoadLayout in ClueTest and R or RecyclerView in some of the other classes, come out. The assertions themselves stay the same, so the tests should pass as before.